The mixin code for the MineColonies workers (shepherd, composter, crusher, lumberjack, cowboy) and the TFC miner helper is full of redundant casts. It casts `self.building` through `Object` to the concrete building class, and it casts the results of `getSetting`, `getModule` and registry lookups to types they already have. This makes simple checks hard to read and brittle to maintain. The casts should go, with behaviour unchanged.

In the shepherd mixin, the shearing check in the START_WORKING redirect casts `self.building` to `BuildingShepherd` via `Object`. It then casts the result of `getSetting(BuildingShepherd.SHEARING)` to `BoolSetting` before calling `getValue()`. The stats loop in the shearing hook does the same: it casts to `BuildingShepherd` and then casts `getModule(BuildingModules.STATS_MODULE)` to `BuildingStatisticsModule` before `incrementBy`. These casts read as if the compiler needed them. `self` is already typed as `EntityAIWorkShepherd`, so its `building` field probably already carries the shepherd building type. `getSetting` and `getModule` also look like they take typed keys and return the matching setting or module type. That makes both layers of casting noise.

I'll call `self.building.getSetting(...)` and `self.building.getModule(...)` directly. Then I'll drop the `BoolSetting` and `BuildingStatisticsModule` imports, which are only used by those casts. I'll do the same pass across the other mixins and `TFCMinerFill`, removing `Object` casts, casts of generic lookups, and the imports they leave unused. The `(EntityAIWorkShepherd) (Object) this` cast has to stay, because the mixin class isn't a subtype of the target at compile time.

The behaviour is unchanged: SHEPHERD_SHEAR is still chosen only when START_WORKING was returned, shearing is enabled, and `ellavik$findShearable()` finds an animal. Items are still counted in the stats before they are transferred. The main check is that the project compiles, since any place where the generic return type is weaker than I assume will fail there. Beyond that, an existing shear test should still pass with the stats counts and the redirect unchanged.